The native ad loader runs AdMob and Facebook native ads, but it cannot use the public ad SDK types. It builds loaders through internal client and registry plumbing, wraps every call in RemoteException handling, and relies on helpers with unclear names for string checks and logging. The callbacks use project-specific value and cancel types, so they do not match the Kotlin function types used by the rest of the app. I want the loader, the view population and the Facebook fallback path to run on the public Google Mobile Ads and Audience Network APIs with Kotlin callback types. Visible behaviour should stay the same.

Today `loadNativeAdMob` gets an ad client from `AdClientRegistry` and builds a `NativeAdLoaderBuilder` through `AdLoaderBuilderCreator`. It sets options with a hand-filled `NativeAdOptionsParcel` and attaches listeners through bridge classes. It then builds an `AdLoader` from a request parcel factory and falls back to a `FallbackAdLoader` when building throws. Each step sits in its own try/catch for `RemoteException`. `populateNativeAdView` casts the ad to `GoogleNativeAdImpl` to reach headline, call-to-action, icon and advertiser, and logs and nulls them on failure. The whitespace test goes through `d0_2.r`, the Facebook log lines through `n.c`, and the gate in `loadNativeFB` through `androidx.emoji2.text.l_2.e`. None of these names say what they do, and none of them are public ad APIs.

The fix is to target the public SDKs directly instead of patching around the internal layer. On the AdMob side I use `AdLoader.Builder(context, string)`. `withNativeAdOptions` takes a `NativeAdOptions` built by a `NativeAdOptions.Builder` that carries the same media aspect ratio and AdChoices placement from `ADUnitType`, `forNativeAd(nativeAdRequest)` registers the request, and `withAdListener(adListener)` takes the existing listener, now an `AdListener`. I then call `build()` and `loadAd(new AdRequest.Builder().build())`. The public API does not throw `RemoteException`, so the try/catch blocks and the explicit fallback loader go away. Any such failure handling is probably the SDK's job now. The test device id moves into `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. That is a global setting rather than per-request, and it is set again on every load, which is harmless.

Callback types change from `Function1<…, DeferredValue>` and `CancelAction<DeferredValue>` to `Function1<…, Unit>` and `Function0<Unit>`. This matches how Kotlin callers pass lambdas. `NativeAdRequest` has to change with it. It must implement `NativeAd.OnNativeAdLoadedListener` from the SDK and supply `onNativeAdLoaded`, which inflates the layout, posts the bind to the container and always invokes the callback. `CastSessionListener` follows the same move, switching to `SessionManagerListener<CastSession>` and `Function0<Unit>`.

In `populateNativeAdView` the getters on the public `NativeAd` replace the casts: `getHeadline`, `getCallToAction`, `getIcon().getDrawable()` and `getAdvertiser`. Nulls still flow through as before. A null icon or a null advertiser still hides the view with GONE, and `setText(null)` stays acceptable. The body check keeps its shape, but uses `CharsKt.isWhitespace`, and reads `hasNext()` as a method call. The comment can then say "whitespace" plainly. `inflateNativeAdView` now returns the SDK's `NativeAdView`.

On the Facebook side, `NativeAdListener` is an interface, not an adapter. I therefore need empty `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression` overrides. The `n.c` calls become `Log.e` calls with the same tags, "NATIVE_FB" and "a", and the same message pieces joined in order. The gate reads as `InterAdsManagerKt.isSubscribed(context)`, and the early return of null keeps its meaning. The fallback to AdMob under `AdsPriority.FACEBOOK_ADMOB` stays as it is. The `ADUnitType`/`AdsPriority` imports now come from the mediation ads manager package. I still need to check that every caller compiles against the new signatures.

Tests should pin down the following:
- `inflateNativeAdView` returns null for -1 and for a non-Activity context, and otherwise wraps the inflated layout.
- `populateNativeAdView` hides the body for a whitespace-only or empty body, hides the icon when none is present, and hides the advertiser view when the advertiser is null.
- The Facebook error path logs under the same tags and still falls back to AdMob only for `FACEBOOK_ADMOB`.